Our UI tests can draw a screen to a PNG, but nothing checks whether what is on that screen is actually usable. A button can be zero pixels, clipped by a fixed-size parent, hidden under a sibling, unable to receive taps because another view takes them, drawn in the same colour as its background, or empty with nothing drawn. All of these pass unnoticed today. I want tests to be able to ask, for any view, for a readable list of what a user could not use, so layout regressions fail the test instead of reaching users.

The test support class today helps tests find views and draw a view into target/screenshots as a PNG. A screenshot only helps if someone looks at it. No helper inspects the hierarchy and reports layout faults, so a control that inflates and can be clicked through the view API still passes even when a real user could never see or tap it. I want one public entry point that takes a view and returns a list of plain strings. A test can then assert the list is empty, and when it is not, the failure message says exactly which control is wrong and why.

I walk the whole tree from the view given and skip anything not VISIBLE, since its children are not shown either. I only judge what the user acts on or reads: clickable views, EditTexts, and TextViews with non-empty text. Each finding names the view by its class, its resource entry name (or its tag when it has no id), and its text, so the message can be acted on.

The checks run in order, and each one only makes sense once the earlier ones pass. A 0 px width or height comes first. Next is clipping: I walk up the parents, adding each offset and subtracting the parent's scroll, and report the first parent whose bounds the view leaves, with a 1 px tolerance for rounding. I stop at the first scroller (ScrollView, NestedScrollView, HorizontalScrollView, AbsListView, RecyclerView, ViewPager), because being outside a scroller's viewport is fine: the user scrolls. The window-level bounds check I keep to getGlobalVisibleRect, and I only go on when that rect is non-empty. Then at the centre of the visible rect I look for the top-most painting view, searching children from last to first as drawing order does, and the top-most clickable or long-clickable view as touch dispatch does. Anything found there that is not the view itself, an ancestor, or a descendant is reported as covering the view or taking its touch.

The other two checks are separate. Text whose current colour equals the background colour is reported. For the background I take the nearest fully opaque ColorDrawable up the chain, or white if there is none. That is an approximation: gradients, shapes and theme window backgrounds are not resolved, so it only catches the exact-match case. A clickable view that paints nothing itself is also reported when no visible, non-empty child paints anything. "Paints" here means a background that is not a transparent ColorDrawable, an ImageView with a drawable, or a TextView with text.

Edge cases I accept. Hit-testing ignores transforms such as scale when checking containment, because it uses getLocationInWindow plus width and height. Elevation and z-order overrides are not considered, only child index. Views with no id fall back to String.valueOf of the tag, which may print "null", but that is still readable. I start the paint and touch search from getRootView so overlays outside the given subtree count as covering. Ancestors and descendants are exempt, so a button's own label never counts as covering it.

No other code has to change. Tests should pin down each fault on a small hand-built layout: a 0x0 button, a child larger than a fixed FrameLayout but fine inside a ScrollView, a sibling drawn on top, a clickable overlay that steals the tap, white text on a white parent, and an empty clickable view. A normal screen should return an empty list.